The search screen's view interface and the activity that implements it use names that do not match what the methods do. For example, "hideLoading" actually shows the no-contacts state, "setQuery" reports a contact-loading error, and "showErrorMessage" signals that the group search finished. The two completion flags are also crossed: the flag named for groups tracks the contact search, and the other way round. Anyone reading or changing the search flow is easily misled. Please give the interface, presenter and activity names that say what they do, without changing how search behaves.

Right now the presenter talks to the activity through a view interface whose method names describe something other than what happens. setState(pos) is called right after a result is removed, and the activity only calls notifyItemRemoved. getHistory hands back the live searchResults list that both searches append to. getSelectedItems returns customerItems, getFilters returns groupItems, and getSettings returns the MessengerManager that the presenter uses to subscribe to topics. When contacts load, the presenter calls hideLoading if nothing came back, and the activity then shows a no-contacts state. On a load failure it calls setQuery with the error message. restoreState on the presenter subscribes the customers it is given and then calls showLoading, which stops the shimmer and binds contactList.

The most misleading part is the completion tracking. After the contact search the presenter calls setEmptyMessage(query), which sets groupSearchActive. After the group search it calls showErrorMessage(query), which sets contactSearchActive. So each flag is named after the other half. "Active" also reads as "in progress" when it actually means "finished". The existing comments already say "marks the chat half as done" for the method that handles contacts. That confirms the names, not the logic, are wrong.

I want to fix this by renaming only, not by reworking the flow. Every name gets the meaning it is actually used for: notifyResultRemoved, getSearchResults, getCustomerItems, getGroupItems, getSocket, showGroups, onContactsLoadError, onContactSearchDone, onGroupSearchDone, showNoContacts and showResults. The presenter's restoreState becomes showCustomers. The flags become contactSearchDone and groupSearchDone, and each is set in the callback for its own half. Because onSearchResults checks both flags together, swapping which name goes with which callback does not change when a search counts as complete.

The delicate part is the places in onQueryTextSubmit that set a flag directly, because there I have to follow the meaning, not the old name. In contacts-only mode the code sets contactSearchActive so that onSearchResults does not wait for the chat half, and that flag really tracks the group half, so it becomes groupSearchDone. In the cached-results path the code sets groupSearchActive, which tracked the contact half, so it becomes contactSearchDone. Both flags are reset together at the start of a submit, so reordering them there makes no difference. I will also keep showCustomers exactly as it is, including its get(0) check on the list. Its behaviour must not change, and any fix there belongs in a separate change.

The other places that must change with this are the interface itself, every call site in the presenter, and the presenter contract, which declares restoreState. The activity calls searchLoader.restoreState in two places, the startup branch that reuses ContactsListFragment.contactItems and the clear-query runnable, and both calls need the new name. Any other class that implements the view interface or the contract would also need updating, so I should check the project for those. The comment on the interface about state and loading updates is now slightly out of date and is worth revisiting.

Tests should pin down that the behaviour is unchanged. The error view should appear only after both onContactSearchDone and onGroupSearchDone have fired with no results, whichever comes first. Contacts-only mode should finish without a group callback. The presenter should call onContactSearchDone on both success and error of the contact search, and onGroupSearchDone on both paths of the group search. onContactsLoadError and showNoContacts should fire on their respective contact-loading outcomes.